The list screen that shows collected posts is hard to read because it is full of casts that do nothing: the row position is cast to int on every use, the list size is widened to long before being printed, and the date substring bounds are wrapped in casts too. The sibling activity that switches ViewPager pages has the same clutter. I want these redundant conversions gone so the code reads plainly. The screen must behave exactly as before: the same count text, the same truncated dates, avatars and image viewer.

In the fragment, the network callback parses the response into `list`, sets the adapter and writes the count as "已收录文案：" plus the size plus "条". The size is first cast to long and then passed to String.valueOf. In the adapter's row binding, every lookup is written `list.get((int)_position)`: for the nickname, the time, the QQ number used in the avatar URL, and the "content" field. That last lookup happens twice, once when the row is bound and again in the click handler. The time is cut with `substring((int)(0), (int)(Math.min(10, ...length())))`.

None of these casts changes a value. String.valueOf prints the same decimal text for an int as for a long. Math.min of an int literal and a String length is already an int. The position cast only makes sense if `_position` were wider than int. I need to check that the getView parameter is declared as int, which is probably the case. If it is, `list.get(_position)` is identical, and if it were not, dropping the cast would fail to compile rather than change behavior silently. So the plan is to strip the casts in place and leave the logic alone. That includes the re-parse of `josn` on click, which the comment explains is needed because `josn` holds whichever row was bound last. A wider refactor, such as caching each row's map or pulling the repeated `list.get` into a local, is tempting but would change how the shared `josn` is used. I am keeping this to a no-op cleanup.

The same kind of noise appears in the activity that hosts the pager, where `setCurrentItem((int)(0))` and the calls for 1 and 2 can take plain literals. I am changing only those calls there. The `(int)15`-style arguments to the GradientDrawable helpers stay as they are in this pass. Other places in the project probably have similar casts and still need a look.

For edge cases, the substring must still show the whole time string when it is shorter than 10 characters, and the first 10 otherwise. An empty list must still print a count of 0. A test should pin down that the count text is unchanged for a few list sizes and that the date truncation covers both short and long time values. It should also check that tapping a row's image stores that row's "img1" under the "查看图片" preference key, not another row's.